The alarm tab on the main screen handles a failed refresh badly. When the pull-to-refresh request fails outright, the spinner seems to stay open and the user is told nothing. When the server answers with an error status, the list can fall out of step with its adapter. Leaving the main screen while a car-list request is still pending should also be quiet: the home map should be released, and the late failure should reach no page that is gone. I want failed refreshes to end the spinner and show the usual error message, and a later pull to load the rows normally.

In Fragment_B, the callback for getAllAlarmsForDevice has an empty onFailure, so a network failure never closes the springview header and shows no message. In onResponse, any exception, such as a null body or null data, is only printed. The comment says the list keeps its old rows, but a refresh on page 1 has probably already cleared the backing rows before the exception. The ListView and its adapter can then disagree. Neither path checks whether the fragment is still attached, so a reply that arrives after the screen has gone would call getActivity() or getResources() on a detached fragment.

The fix in the fragment is small. Both callbacks return early when isAdded() is false. onFailure calls springview.onFinishFreshAndLoad() and toasts R.string.error. The catch block calls adapter.notifyDataSetChanged() so the list matches the cleared rows, and it shows the same error toast. I prefer the isAdded guard to cancelling the Retrofit call on destroy, because the same callback shape recurs in Fragment_CC and the other list screens, and one guard per callback is easy to repeat consistently. The early return also covers a reply that is already queued on the main looper.

In TrackingJobsTest I want two tests. The first starts ParentActivity and checks that the home map in Fragment_A has markers. It then makes every backend call fail and, while holding the backend's lock, runs pause and resume and then pause, stop and destroy. Holding the lock should keep the failure that the resume triggers from landing before the activity is destroyed. After settle, the map's markers must be empty and nothing may throw. I still need to look at what Fragment_A does on destroy, to make sure the map really is cleared there.

The second test opens the alarm tab with one alarm. It pulls with a hard failure and checks that the spinner has ended (list top back at 0) and that the error toast appears. It then pulls with status 500 and checks that exactly one more toast is shown with the error text, and that list.getCount() equals the adapter's count. Finally it clears the failures, pulls again, and expects the single speeding-alarm row to come back.